Resuming the per-file step of a storage scan breaks. Its continuation types the saved scan lock as a file entry and resumes into the trash routine. Scans should resume the per-file scan step and keep the lock correctly, so progress and results stay right.

Today ProcessFilesContinuation keeps the value it holds across suspension in a field typed FileEntry. Its invokeSuspend sets the sign bit on label and calls owner.moveToTrash(null, null, false, this). The call that suspends is really FileScanViewModel.processScannedFile(file, type, withFavorites). That function runs its body inside scanMutex.withLock, so the value held across the suspension is a kotlinx Mutex, not a file entry. Storing it in a FileEntry field probably fails on a cast. The name moveToTrash is unclear, and its arguments match processScannedFile's shape, not a trash operation. So I retype entry as Mutex and resume into processScannedFile directly, with a short comment tying the two names together. This works only if processScannedFile is no longer private, and it is being opened up in the view model.

FileHashContinuation, FileCopyContinuation and FileDeleteContinuation have the same mismatch in their entry field, so they change alongside. Whatever still calls moveToTrash needs a look. A test should suspend inside processScannedFile mid-scan and then resume it. It should check that no cast fails, that processedFileCount keeps counting, and that the lock is released afterward.